In the dragon vein panel, re-centring the scroll view on the dragon's current vein (active or passive side) clamps the offset against the panel's current scroll position instead of the route's real left bound. The view can end up stuck or mispositioned rather than centred on the current node. It should centre correctly, limited only by the route's actual scroll range.

Where the route is laid out, the code computes minOffset as (width - panel2.width) * 100. The comment there says this value and 0 are the bounds passed to clampOffset. Later, in the re-centring block for side 0 (venationId) and the passive side (venationPassiveId - 1000), the call is MathUtil.clampOffset(offset, veinSprite.scrollOffset, 0). That passes the sprite's current scrollOffset as the lower bound. So the result depends on where the user last scrolled, not on the route's extent. If scrollOffset is already at 0, the target is clamped to 0 and the view can't move left to the current node at all.

I'll store minOffset in a private field, routeMinOffset, when the route is built, and pass that field as the lower bound in both branches. Recomputing minOffset at the re-centre site would mean duplicating the panel2 width calculation, which may not be at hand there. The field is only meaningful once the layout code has run. If re-centring can happen before that, it starts at 0 and clamps everything to 0, which is harmless but worth checking. A test should pin down that with a route wider than the panel, the computed offset for a far vein ends up within [minOffset, 0] whatever the prior scroll position.